Several static fields on Renderer have names that say nothing about what they hold, for example bufferBytes, byteBlock, squadRows, entryCache and squadIds. In fact they carry the group standings order and the knock-out cup state, entries, names and team ids. Readers of Cache, Renderer and the tests keep having to work out their meaning from comments. Rename these fields to describe their role, with no change in behaviour, and bring the tests and doc comments in line.

Today Cache.order writes the group's columns in standings order into Renderer.bufferBytes. placeOf, the table page code and the play-off pool all read that array back. The knock-out keeps its round and remaining-entry count in byteBlock[25] and byteBlock[29], and each entry lives in squadRows[i]: [0] is the in-flag, [1] the team id, [4 + r] the goals in round r. entryCache holds the team-name buffers for the cup, and squadIds is a 16-int array allocated next to them. The Cache class comment already explains the knock-out layout, but only because the names don't. I'll rename them to standingsOrder, cupState, cupEntries, cupNames and cupTeamIds. That beats adding more comments, because the names show up at every call site, including Renderer's draw cases 13 and 19.

This is a pure rename, so sizes and semantics stay as they are: 10 bytes for the order, 46 for the state, 16×8 entries, and 16 names and ids. The allocation in initialize, the release to null on mode change, and the Javadoc on Cache and order all need updating. CacheTest touches these fields directly, so its setup, the group-ordering assertion and the cup-page assertions must switch to the new names. The tests should still pin the same facts: the user's team is first in standingsOrder after sorting, and on screen 27 the cup state reads 8 entries in round 1, with each label matching the team id in its entry.